The home screen leaks resources and can crash. Every data fetch builds a fresh network request queue that is never shut down, so threads and memory pile up while the screen polls. When the screen is destroyed, a running countdown and the static reference to the activity both stay alive. Tapping through to past game stats in the post-game state crashes if no live game has loaded yet. The screen should reuse its networking, release everything on destroy, and ignore that tap safely.

Right now the fetch routine calls Volley.newRequestQueue every time it runs. The comment there says so outright: a new request queue is created for every fetch. Each queue starts its own dispatcher threads and is never stopped. Since the refresh handler keeps triggering fetches, those queues pile up for as long as the screen is open. In onDestroy I already set stopRefresh and clear the callbacks on mRefreshHandler and mLiveGameHandler. That cleanup still leaves mCountDownTimer running, which can tick into a dead activity. It also leaves mInstance holding the destroyed activity.

I'll keep a single queue in a field, mRequestQueue. It gets created lazily on the first fetch so the rest of that method stays as it is. An application-wide singleton queue would also work, but that reaches past this file. A queue per activity is enough, and it lets onDestroy stop it cleanly. In onDestroy I cancel the timer if there is one and stop the queue if there is one. I clear mInstance only when it still points at this activity, so a newer instance that has already replaced it is not wiped. Separately, the POST_GAME branch of the click handler builds a GameStatesActivity intent that probably reads from mLiveGame. That breaks when mLiveGame is null, so I return early in that case.

It still needs a look whether any callback can run a fetch after onDestroy. If one did, it would add to a stopped queue. Tests should pin down three things. Repeated fetches reuse one queue. Destroying the screen stops the queue, cancels the timer and clears the instance reference. A post-game tap with no live game does not start the stats screen.